The Robolectric tests open shared preferences with a bare 0 as the mode, for example in the logout check that expects the cookie store to be empty. The mode's meaning is hidden and lint may flag it. Every such call should name the mode explicitly, without changing what the tests check.

In this test, after logout is confirmed, the assertion opens the MyConstant.COOKIESDATA preferences with mode 0 and checks that they are empty. The same bare 0 appears across the other test classes for COOKIESDATA, "AppData" and "pointName". In the chat test, SQLiteDatabase.openDatabase also gets a bare 0 as its flags. Context.MODE_PRIVATE is the named constant for mode 0, and SQLiteDatabase.OPEN_READWRITE is the named flag for 0. Swapping them in changes no behaviour. It only makes the intent readable.

I could route everything through a shared helper like the session() method in AccountJobsTest. That would reshape several tests for a cosmetic goal, so I am replacing the literal in place instead. Each file that now refers to Context needs an import of android.content.Context. MatchJobsTest clearly needs one added, and this file's imports still need a look. No new test is needed: the existing assertions, such as the empty-preferences check and the null MyConstant.COOKIES, should behave exactly as before.